The couple's shared calendar always appears in the phone's calendar app once calendar permission is granted. Users cannot switch it off. The calendar sources sheet should have a switch that hides or shows it. The choice should be remembered across launches and take effect on the next sync.

Today ShareSource.calendarReady() only checks whether WRITE_CALENDAR is granted. So with permission, the sync always writes the couple's calendar into the device. The sources sheet already has a DeviceCalendarToggle that takes a shown value and a change callback. Nothing stores that choice, though, and nothing in the sync path consults it. I am adding a persisted `shown` property to ShareSource, backed by SharedPreferences, and defaulting to true so existing users see no change until they turn it off. calendarReady() then becomes shown && permission. That keeps the sync gate in one place instead of threading a flag through every caller.

The view model needs a setter that writes shown and then refreshes. The screen passes calendarReady() into the sheet as the toggle's state. One edge case is that permission is still missing while shown is true. The toggle then reads off, which is probably acceptable. Whether turning it off removes events already written to the device calendar needs a look in the sync coroutine. Tests should pin the default of true, that the value persists after a write, and that calendarReady() is false whenever shown is false, even with permission granted.